Several local names in the voice playback class are misleading or meaningless, and they make the code harder to read and review. The amount that gets spoken is called `refundAmt` even when the order is an ordinary collection. The media player error callback takes parameters named `i` and `i1`, so the logged codes are hard to tell apart. Other names are also unclear: `flag`, `mpTemp`, `as`, and an exception variable called `ignored` that is in fact printed. I want these renamed to say what they hold, with no change in behaviour.

The speech-building code reads `orderModel.getPayAmt()` into a local named `refundAmt`. If the value is below zero, it sets `amtType` to "refund" and replaces the value with its absolute value. It then formats the number with `formatMoneyFen` for the English or other template. For a positive amount the type stays "collection", yet the variable is still called `refundAmt`. That makes a reader think only refunds reach this path. The variable really holds the amount to be spoken whatever its sign, so I will call it `speakAmt`.

The playback loop has several names of the same kind. The `MediaPlayer.OnErrorListener.onError` override uses `i` and `i1`, which are the `what` and `extra` codes. Naming them that way makes the `XLog.e` line readable, and the codes it logs stay the same. In `onCompletion`, the boolean `flag` records whether the next file's data source loaded. If it did, the code calls `prepareAsync`. If it did not, the player is released and the latch counted down. Calling it `loaded` states that meaning directly. `releaseMp(MediaPlayer mpTemp)` is a general helper called from the callbacks, so nothing about the player is temporary and `player` fits better. In the asset descriptor lookup, `as` becomes `assetManager`. In the asset listing method, the caught `IOException` is named `ignored` but it has `printStackTrace()` called on it. I will rename it `e` so the name no longer claims the exception is swallowed.

I am keeping this to renames only and leaving the structure alone. I could pull the sign handling into its own helper or rework the completion chain. That would mix a behaviour risk into a change that is meant to be purely cosmetic. Plain renames keep it easy to review.

The edge cases are about not changing logic. The comparison `speakAmt < 0`, the `Math.abs` call, and the `"NPPPAY"` check with the `"_npp"` suffix must stay exactly as they are. In `onCompletion` the boolean still defaults to false before the `counter[0] < paths.size()` check. So reaching the end of the list, or failing to load, still releases the player and counts down the latch. The new name `assetManager` is a local inside one method. I need to check it does not clash with another local in that method, since the listing method later in the file also uses a local named `assetManager`. All these names are local or parameters, so no other code should need changes. I will still compile to confirm that nothing outside those scopes referred to them.

A test should fix the behaviour the renames must keep. A negative pay amount such as -1500 fen should produce the "refund" prefix with 1500 fen. A positive amount should produce "collection". An NPPPAY order in English should use the "_npp" variant. In playback, a sequence of files should play through and release the player once at the end. A file that fails to load should release the player and count down the latch.